The discount list stops responding to pulls. Any server reply, including an error, switches pulling off completely. After loading more, the user can only pull to refresh and cannot load another page. A failed request leaves the list with no way to retry. The list should stay pullable, with the pull indicator cleared after each reply. A timer the fragment owns also keeps running after the fragment is destroyed, and it should stop then.

Today `stopLoad` runs in `onPostProcess` for every reply, and it calls `setMode(Mode.DISABLED)`. Only `refreshData` turns pulling back on, and only after a successful page. It sets `PULL_FROM_END` after a refresh and `PULL_FROM_START` after a load-more. An error therefore leaves the list frozen. A successful load-more also takes away pull-from-end, so paging ends after the second page. What `stopLoad` really needs to do is end the spinner, not change the mode. I'll make it call `onRefreshComplete()` on `mLvFreeCatch`. On an error, the list then keeps whatever mode it had, and the user can pull again to retry. After a load-more I'll set `Mode.BOTH` so both refresh and further paging stay available. I'll also reword the comment above `stopLoad()` to match.

The fragment holds a `timer` that can outlive it. I'll override `onDestroy` to cancel it when it is non-null before calling super. A test should check three things. After an error reply, the list is still pullable and not refreshing. After a load-more, the mode is `BOTH`. Destroying the fragment cancels the timer.